The schema validation in the generated database classes builds its expected column map from a standalone column-description class. That class duplicates what the table-info type already models, so each database implementation pulls in an extra import and relies on a type that sits outside the table description it feeds. I want the expected-schema maps in AdBlockEntityDatabase_Impl and the sibling database implementations to describe columns with the table-info's own column notion. Validation should keep checking exactly the same names, types, nullability and primary-key positions, so existing databases still pass and schema drift is still caught.

Right now onValidateSchema in AdBlockEntityDatabase_Impl fills a HashMap<String, ColumnInfo> with nine entries, id, url, title, expire_hours, updated_at, is_enabled, status, redirect_url and rule_size. It then passes that map, an empty ForeignKey set and an empty Index set into new TableInfo("ad_block_entity", ...). The comment above the map says the third argument is true exactly for the NOT NULL columns and the fourth is 1 only for id. The map is compared against what the open database reports, so any mismatch in those arguments fails validation.

The problem is where the column type lives. TableInfo is what consumes these entries, yet the column description comes from a separate unnamed.ColumnInfo import. Moving the declaration to TableInfo.Column ties the column description to the table it belongs to and lets ColumnInfo drop out of the imports. The ForeignKey and Index imports stay, because those sets are still built separately here.

I could make ColumnInfo a subtype or alias of the nested type, but that keeps two names for one concept. Since every database implementation builds this map the same way, I'll switch them all to TableInfo.Column. That covers AdBlockEntity, BlockPattern, AllowPattern, AdBlockLog and the other generated databases. The constructor arguments stay identical: name, type, notNull flag, primary-key position, a null default value, and 1 as the last argument. Only the class name changes, so the comments about NOT NULL columns and bucket capacity stay accurate. The initial capacity of 9 is unchanged.

For edge cases, the nullable columns still have to be false: title, expire_hours, redirect_url and rule_size. id must remain the only column with a nonzero primary-key position. The TableInfo constructor must accept a Map<String, TableInfo.Column>, and its comparison against the live schema has to treat these entries the way it treated ColumnInfo. I still need to check TableInfo.Column's constructor signature and its equality logic, probably name, type, notNull and primary-key position, before relying on it. I also need to search for any remaining ColumnInfo users. If none are left, the class can probably go, but I won't assume that until the search is done.

A test should open each database against a schema that matches its CREATE TABLE and confirm validation passes. It should also check that a deliberate mismatch, such as flipping url to nullable in ad_block_entity, still fails. That pins down that the switch to TableInfo.Column keeps equality and nullability handling exactly as before.